The step and turn calculations in ClickAnimationHelper do not line up with how a measured route is now modelled. They read the route's coordinates, snap each step's maneuver point with a separate call, and read each step's plain distance. The step distances should be metres along the route, found by projecting the maneuver point forward from the previous step, and bearings should come from the route's decoded points. Otherwise step markers and turn detection land in the wrong place, or the code no longer builds against the route model.

While building the step list, ClickAnimationHelper snaps each step's point with routeLegs.snapToRoute(stepPoint, points_index) and keeps the larger of that distanceAlong and the running points_index. Later it collects step.distance into list3 and list4, takes its point count from routeLegs.coordinates, and computes bearings between consecutive coordinates. The measured route now offers project(point, from), which returns both distanceAlong and distance. These are two different numbers: distanceAlong is metres along the line, and distance is how far the point lies off it. The route also exposes points, and each step carries distanceAlongRoute. So every access here has to move to those members, and I have to pick distanceAlong and not distance. Reading the offset by mistake is easy, and I am fixing the same mix-up in ScopedTask alongside this.

I keep the forward search from points_index instead of projecting each point from 0. project skips segments that end before from and clamps to from, so a route that loops back near an earlier segment cannot pull a later step backwards. Math.max still guarantees that step distances never decrease. The bearing loop keeps its shape: pointCount − 1 segments, and turn detection only runs when there are enough of them. Reading points should give the same list the coordinates gave, which is probably the case, but I should confirm it.

A test should use a route that doubles back on itself. It should check that step distances are non-decreasing and equal each step's along-route metres, not its offset from the line. It should also check that the bearings array matches the bearings between consecutive points.